The repayment test in IGGPaymentTest is flaky. It calls repay once and then waits for an activity to start. If the store client has not finished preparing when repay is called, repay reports 120701 and starts nothing, so the wait never succeeds. The test should reliably reach the purchase flow.

Right now the test builds an IGGRepaymentItem with id "2001", calls repayment.repay(item) once, and then waits until peekNextStartedActivity on the shadow activity is non-null. When repay lands before the store client is ready, it records a 120701 event and launches nothing. The wait then spins on a condition that can no longer come true. The later assertion that repayEvents equals "[purchasing 2001]" would also break, because the early 120701 report would be in the list.

I'll move the repay call inside the waitFor condition. Each attempt first clears repayEvents, then calls repay, then checks whether an activity started. Clearing matters: earlier failed tries must not leave events behind that upset the exact string check. Waiting on a readiness flag inside the repayment object would couple the test to internals, so retrying through the public call is simpler. The test should still pin down that the one successful attempt emits only "purchasing 2001" and later "finished".